The private method in the account-upgrade success layout that uploads the locally stored account uids is misspelled "doUpBindDate". It sends binding data, not a date, so the name misleads readers. It should be renamed to say "data", and its behaviour should stay exactly as it is.

The method is called doUpBindDate. It reads every stored account through MrUserInfoDbHelper.getAllAccountInfo and builds one comma-terminated uid string, so 101 and 102 become "101,102,", and no stored accounts gives an empty string. That string goes out in a single request. The only caller is onClick, when enterGameBtn is tapped. It starts the request and then calls ysdkAccountUpgradeDialog.callbackOnCancel at once, without waiting for the response. "Date" is plainly a typo for "data", and someone reading the call site would guess it has to do with timestamps.

The fix is a pure rename, with no change to logic. Since the method is private, the only references should be its declaration and the call in onClick. I'll still search the project for the old name, in case it shows up in comments or reflection-style lookups. A test should check that clicking enterGameBtn still builds the same uid string, including the empty case, and still cancels the dialog right away.